The test docs in TopicJobsTest begin with internal job labels like "J25:", "J26:" and "J27:". A reader can't make sense of these codes without outside context, and they go stale when the numbering shifts. The comments should just say what each test checks, so the tests stay readable and don't depend on a private numbering scheme.

Each Javadoc in TopicJobsTest opens with a numbered job tag. topicList has J25, topicFeedHotAndNew has J26 and shootAndShareTopic has J27. The rest of each sentence already says what the test checks: the topic list with counts, the hot and new sort with the unshared case, and the join button opening the recorder plus share counting. The labels tie the comments to a numbering that the code doesn't explain. I'll drop the prefix and capitalise the first word of what's left, leaving the wording and the test bodies alone.

Renaming the test methods to carry the numbers, or adding a key to the numbers somewhere, would keep the dependency alive, so I'm not doing either. Other test files probably use the same tags, and those need a look so the cleanup is consistent. Only comments change, so behaviour doesn't. The existing tests just need to compile and pass as before, and no new test is needed.